The codebase carries public getters that nothing calls any more. MuxStats exposes accessors for its MuxData, source URL, UUID, surface view, stream type, device orientation and released state, and similar dead accessors sit in nearby classes. They add API surface and maintenance noise, so they should go.

MuxStats holds its state in fields such as muxData, sourceUrl, uuid, videoSurfaceView, streamType and deviceOrientation. It exposes each through a public getter, plus isReleased, which reports whether player is null. Of these, getViewCount is the only accessor I mean to keep. I expect the rest have no callers, but I still need to confirm that with a project-wide search, tests and sample app included, before deleting them. The fields themselves stay, since the class probably still uses them internally. The same cleanup applies to MuxData.getData/get, AdTagParameters.getParameters, the extra ImaDaiProperties getters, ActionToken.getContentId/getContentUrl, and the binding and control-view getters on VideoTileView and ExoDorisPlayerView.

I am removing the accessors rather than deprecating them, because a deprecation still leaves the dead surface in place. If any method is part of a published library API, external users would break, so I need to check that. After the removal, unused imports such as NonNull and Nullable may also need tidying. The behaviour that remains, including equals in the value classes, should stay the same, and a clean compile plus the existing tests should confirm it.